HomeFragment no longer compiles against the reworked view-model base. It still passes itself into parseState, which no longer takes the fragment. It also calls the oddly named getUserInfo_2 instead of the view model's user-info fetch. Bring it in line so the home screen loads user info and units again.

Today HomeFragment observes viewModel.userInfo and viewModel.unitListInfo with viewLifecycleOwner. Each observer hands this@HomeFragment to parseState along with the result state and a success callback. When the cached user info is null, it calls viewModel.getUserInfo_2(). The other fragments on the new base, ExpandHomeFragment and ExpandLinkFragment, already call parseState with only the result state and callbacks. So HomeFragment's three-argument calls probably no longer match the helper's signature. The view model's fetch is probably exposed as fetchUserInfo, a clearer name than the numbered one, and I switch to that.

I keep the fix small. I drop the fragment argument and rename the call, and leave the callbacks and the null check on the cached user as they are. I won't add a compatibility overload of parseState that takes the fragment, because the sibling fragments already use the shorter form. I still need to check that HomeViewModel really defines fetchUserInfo and that nothing else calls getUserInfo_2. A test should pin down two things: a null cached user triggers fetchUserInfo, and a successful userInfo state reaches loadViewUserInfo.